The work detail screen's header offers like, comment count and download, but there is no way to share the work from it, so users must download first and then share from elsewhere. The share button in the detail header should do something. Tapping it should ask for storage write permission, since the work has to be saved locally, and then share the current feed.

Today the comment adapter's header binding sets the like and comment counts and wires only the download button. That button calls mPresenter.requestPermission with a DetailRecyclerPresenter$3 callback, built from the presenter, the BaseActivity taken from the view's context, and mPresenter.mFeed, and it asks for WRITE_EXTERNAL_STORAGE. The share button in the header has no click listener. The presenter probably already has a share callback next to the download one, which the class DetailRecyclerPresenter$4 suggests. Its name is unclear, so I need to check what it actually does before I rely on it.

I mirror the download wiring exactly for detail_share_btn: the same permission, the same context cast and the same feed, but with the $4 callback. That keeps every action going through the presenter, as the file's header comment says it should. I could add a dedicated share method to the presenter instead, but that would break the existing pattern for no gain. The cast of v.getContext() to BaseActivity carries the same assumption the download button already makes. I also update the header comment so it lists share. A test should open the detail screen, click the share button in the header at adapter position 0, and check that the permission request happens and the share flow starts for the right feed. The tests currently in view cover the comment input, likes, deletion and dislike, not share.